The GPS upload code in HttpUploadGPS uses several single-use local variables that hold a value for one line only before it is appended to a JSON array, JSON object or list. This applies to the date offsets, the per-date travel arrays, the per-travel location arrays and the model VCS beans. The extra names make the loops noisier without adding meaning. The code should be tidied so these values are added directly. Behaviour and JSON output must stay exactly the same.

In HttpUploadGPS, four loops build a value, store it in a local, and then hand it straight to a container. The date loop puts the result of DateUtil.getoffetday(-1 * i) into offetday and then into jsonArray. The per-bean loop does the same with the result of getGpsTravel(bean.getDate()), added under "dataObject". The travel loop does it with getGpsLocalPoint(travel.getTravelId()), added under "locations". The upload selection loop does it with getLocalSprotModelVcs(dataBean.getDate()) before adding to uploadData. None of these locals is read again, and none is null-checked or logged. They are pure indirection.

I'll inline each call into the add. I'm not renaming the odd helpers like getoffetday or getLocalSprotModelVcs. That would touch other code, and this tidy-up should stay local. Order of evaluation is the same: the call still runs before the add, and it runs at most once per iteration. The keys "dates", "dataObject" and "locations", the jsonArray.size() <= 0 guard and the isNeedUpload filter all stay as they are. If a helper returns null, the add still receives null, as it did before. Inlining doesn't introduce a new null path.

No callers are affected because no signatures change. A test should confirm the payload is byte-for-byte identical for a fixed clock and fixed local data. It should check the dates array holds GET_GPS_DATA_VERSION entries with today first. It should check each travel carries its "locations" array. It should also check that uploadData holds only the beans that pass isNeedUpload, in their original order.